On the BSJ index screen, tapping a union merchant in the shop union grid does nothing useful. A tap should open that merchant's shop portal page, so users can move from the life-hall index to a partner shop. A test should cover this.

The index activity test already waits for the union merchants ("多赢大酒店", "多赢美容院"), the categories, the notice and the products. It never checks what a tap on a union entry does. I want the item click on the shop_union_grid GridView to start an activity. That activity should get a view intent whose data is the merchant's portal page, built from the shop-portal base address and the dybindex path with that merchant's id. The wiring probably belongs in the activity's grid setup as an OnItemClickListener on the union adapter. I would use the same intent route as other portal links rather than opening an in-app screen, but I still need to look at how those other links do it.

The test clicks position 0 with a null view, so the listener has to read the merchant from the adapter data by position and not from the clicked view. It then asserts the exact data string of the next started activity, which pins down the first merchant's id, 268269, and the URL format. Tapping only after the wait means the union data has already loaded.